The contestant gallery screen's code uses names that do not match what they refer to, which makes it easy to misread. The field holding the reload button is called as if it were a loading indicator. The grid layout manager has a list-style abbreviation. The gallery endpoint is named as the contestants list. The parsed photo entries are called contacts and notices. The past-queens screen has the same problem, with two fields for one reload button and some unused album fields. Names should describe what each thing is, and nothing the user sees should change.

In this fragment the Button found by R.id.btn_reload is stored in a field named btn_loading, while a separate TextView, tv_loading, is the real loading indicator. The code reads as if there are two loading widgets. In fact the background task's onPostExecute hides tv_loading and shows the reload button in every failure path: the error-result branch, the inner JSONException catch, the outer JSONException catch, and the null-result branch. Anyone scanning those branches has to check the findViewById call to learn that btn_loading is the retry button.

The other misleading names have the same cause. They look like they came over from unrelated screens. The GridLayoutManager with three columns is called llm, which suggests a linear layout manager. The endpoint built from getArguments().getInt("contestant_id") fetches one contestant's gallery, yet it is named CONTESTANTS_URL. The JSONArray read from "contestant_gallery" is called myContacts, and each element is called notice, although each one yields a contestant_id and a contestant_photo_url for a ContestantGalleryItems. None of these names is wrong for the compiler, but each one sends a reader in the wrong direction.

I want the field names to follow the view id and the data, not the other way round. So the button field becomes btn_reload, matching R.id.btn_reload and the field name the past-queens fragment already uses. The layout manager becomes gridLayoutManager, the URL constant becomes GALLERY_URL, and the array and element become jsnArr and photo. Renaming the layout id to fit the old field name would touch the layout resources, and other fragments probably share that id, so I leave it alone. I also considered pulling the repeated hide-text/show-button pair into a helper. It would be tidier, but it is a behavioural refactor layered on a naming fix, so I keep this to renames.

What must not change: the URL string value, the JSON keys read ("contestant_gallery", "contestant_id", "contestant_photo_url"), the grid span of 3, setHasFixedSize(true), and the rule that items are fetched only when listViewItems is empty. The URL field is still initialised when the task is constructed, so the fragment must still be created through newInstance(). Every use of the button field sits inside this class, in onCreateView and in the inner task, so renaming the field and all its uses together keeps it compiling. Any missed use would fail the build rather than misbehave quietly.

In the past-queens fragment the same cleanup goes a step further. There, btn_reload and btn_loading were both looked up from R.id.btn_reload, with a comment explaining that they are the same view. I drop btn_loading and point its uses at btn_reload, including the success-path hide. Since both fields referred to one view, the visibility result stays the same. The albums1 through albums4 fields are unused in the parts I am touching. I remove them, but I still need a look for any other reference in that class before the build settles it.

Because the work is pure renaming, a test should pin down behaviour that must survive it. With a null or unparseable response, tv_loading ends up GONE and the reload button VISIBLE. With a valid "contestant_gallery" array, listViewItems holds one entry per element, carrying the matching id and photo URL. Pressing the reload button should still trigger a fresh fetch. In the past-queens screen, a successful load should leave the reload button hidden.